The widget preferences list activity cannot be built or read against the libraries the app actually uses. Its imports and helper calls point at short, unclear packages such as ch, oh, ph, u0, c1, d, fj and ni instead of the Kotlin standard library, Jetpack Compose, the activity-compose artifact and Koin. Calls like Intrinsics.f, Intrinsics.o and Unit.a have no clear meaning. The activity should refer to the real library types and the standard Kotlin runtime helpers by their proper names, and behave exactly as it does now, so it compiles and can be maintained alongside the other settings screens.

WidgetPreferencesList is a ComponentActivity. In onCreate it gets a Koin scope, builds its view model and sets a three-layer Compose tree. onNavigate opens a widget activity for CalmeNiaUiEvent.OpenWidget events, and onResume calls loadWidgets on the view model. The logic is fine. The trouble is that many external references go through packages whose names are unclear: Unit comes from ch, Function2 from oh, Intrinsics, Lambda and Reflection from ph, Composer and ComposerKt from u0, ComposableLambdaKt from c1, and ComponentActivityKt from d. The scope is typed as fj.a_2 and obtained through ni.a_2.a(this). The runtime checks use single-letter methods such as Intrinsics.f and Intrinsics.o, and the lambda returns Unit.a. None of these match the artifacts the project declares, so the file cannot sit next to code written against the real APIs.

I map each reference to its real home. Unit becomes kotlin.Unit and returns Unit.INSTANCE. Function2 comes from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. Composer and ComposerKt come from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. ComponentActivityKt comes from androidx.activity.compose. The scope is an org.koin.core.scope.Scope, obtained from org.koin.android.ext.android.AndroidKoinScopeExtKt. I write that call fully qualified rather than importing it, because only the one call site uses it. The parameter check in onNavigate becomes checkNotNullParameter. The uninitialized-field path in onResume becomes throwUninitializedPropertyAccessException.

I keep the control flow as it is. The branch that throws and then assigns null stays as written. The ComposableLambda key -1911470844 stays too, because the comment says ThemedContent reports the same key in its trace call. Some member names stay short, such as AndroidKoinScopeExtKt.a. I only fix what I can map with confidence, and the rest still needs a look against the real Koin and Compose signatures.

The same mapping has to be applied in the sibling files so the settings package agrees. That covers WidgetListScreen, which has the same view model null check, as well as StatsScreenKt, DateInstallComposablesKt and the other files using these aliases. For tests, the main goal is that the module compiles. Beyond that, I want to pin down three behaviours. Calling onNavigate with a null event throws with the parameter name "calmeNiaUiEvent". An OpenWidget event reaches openWidgetActivity with its widget id, and any other event does nothing. onResume without a view model raises an UninitializedPropertyAccessException naming widgetPreferencesListViewModel.